When the weekly reminder service is stopped, its goal reminder and goal summary checks keep firing on the main looper, so notifications can still appear after the service is gone. Stopping the service should end all reminder alerts.

Today WeeklyReminderService posts m_goalReminderRunnable and m_goalSummaryRunnable to m_handler when it starts. Each runnable reposts itself, the reminder one every ONEMINUTE. The comment says they repeat "for as long as the service lives", but nothing removes them when the service ends. The queued callbacks outlive the service and keep calling doGoalReminderAlert and the summary check against a dead instance.

The fix is to override onDestroy, call m_handler.removeCallbacks for both runnables, and then call super.onDestroy. Removing by runnable reference covers the case where a check is pending when destroy happens. A runnable that is already running when destroy is called can't run on the same main thread, so it won't repost afterward. I'll reword the comment to say the checks repeat until the service is destroyed. The test should build the service with Robolectric, start it on a Saturday at hour 13, destroy it, idle the main looper for 60 seconds, and assert that no notifications were posted.